The bus event that carries filter settings from PersonHomeActivity has misleading field names. A boolean named "checked" actually says the event comes from the zan-active list, and "level" actually holds the be-followed state. Subscribers such as AlbumFragment read confusingly and are easy to misuse. The names should say what the values mean, with no change in behavior.

Today PersonHomeActivity builds a LevelRecord in two places and posts it on the bus. It puts fromZanActive into a field called checked and isBeFollowed into a field called level. AlbumFragment's onEvent only acts when isChecked() is true. It then copies getLevel() into fanFlag, followState into followFlag, userListHowLong into timeRange and userListWho into listType, clears the list and reloads from offset 0. PaiLikeListActivity gates on isChecked() the same way. The names hide what the guard means, so I'll rename the fields and their accessors to fromZanActive and beFollowedState. An extra field or a wrapper would leave the old, wrong names in place.

This is a pure rename, so the guard and the field mapping must stay exactly as they are. The javadoc in AlbumFragment and on LevelRecord needs updating to match. Every producer and subscriber has to be changed together. Any other use of the old getters or fields across the project still needs a search. A test should post a record with fromZanActive false and check that the filters are untouched. It should then post one with fromZanActive true and check that fanFlag equals the be-followed state and a reload from offset 0 happens.